The Kettle missing-permissions screen no longer builds against the current compose theme and button components. The theme's colors are now reached under a different name, and the button composables have renamed their label parameter. The screen should compile again and look and behave as before: same background, same primary and secondary buttons, same actions.

This screen still uses the old names. It imports BrirotraColors and paints the layout background with BrirotraColors.background. It passes `text =` to PrimaryButton and SecondaryButton. The theme now exposes brirotraColors, with readable members such as background, primary and surface. PrimaryButton and SecondaryButton take `title` for their label. So the fix is a rename: switch the import and the background reference to brirotraColors.background, and pass the two string resources as `title`. The click handlers and fillMaxWidth modifiers stay as they are. Other screens, such as onboarding, thanks and the status dialog, are being moved to the same names at the same time.

Unlike the onboarding screen, this one passes its two KettleOnboardingPageLayout lambdas by position rather than by name. The slot parameter names are probably changing too, to mainContent and buttonBoxContent. Keeping positional calls protects this screen from that rename. The risk is order: the scrolling content has to stay first and the buttons second, or the slots swap without any error. The existing comment already warns about this. The real check is that the file compiles. A screenshot or preview check should confirm that the scrolling content and the two full-width buttons still land in their slots.